The start screen activity, and the long-press settings activity alongside it, carry redundant noise. Every view lookup has an explicit cast to ImageView, RecyclerView, Spinner or Button. The menu handlers spell out the fully qualified android.content.Intent.ACTION_VIEW even though Intent is already used unqualified on the same line. Static analysis flags these as redundant, which buries real warnings. The code should read cleanly, with no change in behavior.

Right now SK_StartActivity fetches startImage and the four recyclers (topTrendingRecycler, topFreeRecycler, newReleaseRecycler, moreAppsRecycler) with findViewById, casting each result explicitly. With the current generic signature of findViewById, the return type is inferred from the field being assigned, so those casts do nothing except draw lint warnings. The same holds in SK_Activity_LongPress.bindViews for its spinners and buttons. In the options-menu branches that open the store listing and the developer page, the code writes android.content.Intent.ACTION_VIEW, while the same statement already constructs a plain Intent. The full qualification is just noise.

I'm only dropping the casts and the qualifier. The obvious alternative is to move to view binding or a binding library. That is a much larger change that touches layouts and the build setup, and it isn't what's being asked for. Dropping the casts is safe only because every target field already has the concrete view type. If any field were declared as a plain View or a supertype, the inference would still compile, but the runtime type check the cast performed would be lost. I'll keep the existing comment about looking up the recyclers before the load calls, and the lookups stay in that order, because each loader sets a layout manager right away.

There is no behavioral change to test. What matters is that the project still compiles. A quick manual check should confirm that the start screen still populates its four lists, and that both the store-listing and "more" menu items still open their links.